The tests reach the app's shared preferences store through a helper whose name is a single letter, `fc2.w(...)`. It is used all over the panel manager, rating dialog and edge service tests, so every line that reads or writes stored state is hard to follow. A similar single-letter helper is used to write integer settings. I want the preference accessor and the int-writing helper to have descriptive names, and every test call site updated to match. Behaviour must not change. The point is that someone reading a test can see at a glance that it touches stored preferences.

The tests in this file get the preferences handle from `fc2.w(app)` and pass it straight into `fc2.a0(stored, app, ...)` to save the reordered or toggled panel list. They also pass it into `fc2.B(app, ...)` to read the list back and assert on an item's `b` flag. The name `w` says nothing about what it returns, and that is the whole problem. The other names, `a0`, `B`, `j` and `vi2`, are unclear too. Here, though, I'm only renaming the accessor, so I leave those alone to keep the change small and easy to review.

I'll rename the method to `preferences` on `fc2` itself rather than adding a wrapper in a test base class. A wrapper would leave two names for the same thing, and production code that calls `w` would stay opaque. Renaming the declaration means every caller has to change, including non-test code that probably calls `fc2.w`. I still need to search the whole project for it. The same goes for `y42.B`, which the edge service tests use to write ints such as "HIDE_IN_LAND_MODE" and "EDGE_LIGHTING_TIME"; it becomes `putInt`. In this file, only the arguments change: `a0`, `B` and the assertions stay exactly as they are. The rating dialog tests and the edge service tests get the same substitution, with the `.a` and `.c` calls kept.

No new test is needed, because nothing should behave differently. The existing tests are the check. Reordering the first item, turning a panel on past the maximum (the toggle must be refused and the stored flag stay false), the Calculator panel with no settings screen, and the service-enable flag should all pass unchanged once everything compiles against the new names. If any of them fails, it means a call site was missed or mistyped.